The radio playlist screen has fallen out of step with the shared audio, cache and metadata code. Download and "download and play" are offered or refused based on whether an item can be played, not whether it can be downloaded. Cache-status checks look up files by the stored file path rather than by the track URL the cache keys on, so pinned or downloaded tracks can be marked wrong. Direct cache-service calls rarely happen because the screen does not hold its own link to the cache service. Track-info popups should keep working with the updated metadata and track-info loaders.

Right now the activity binds only to the playback service. It keeps an `audioCacheService` reference, and several menu actions use it when it is non-null: download, queue-and-download, and delete. When it is null they fall back to sending intents such as the `AudioCache.action.DELETE` one. Nothing here binds the cache service, so the direct path probably runs only if something else fills that reference in. I want a `bindService` for `AudioCacheService` through `cacheConnection`, placed where the playback service is bound, and a matching `unbindService` with `cacheBound = false` where the playback service is unbound. I still need to confirm that `cacheConnection` sets `audioCacheService` and `cacheBound` in its callbacks.

The cache-state logic in the adapter's refresh is the part that matters most. For each item it checks whether the cached file exists. It clears the pinned flag if the file is missing, and for a `DOWNLOADED` entry it either pins it or resets it to `NONE`. The calls pass `cacheItem.filePath` to `isCacheFilePresent`. In a sibling activity the same check now calls `getFilePath(uri)`, so the service resolves the on-disk location from the track URL. Passing the stored path would resolve the wrong file, flip good entries back to unpinned, and leave stale ones flagged. I pass `url` at all four call sites, in both the per-row refresh and the later sweep, so each one reads the same key the service uses.

The other changes move to the renamed or split APIs. Download eligibility becomes `isDownloadable()` in place of `isPlayable()`. Something can be playable as a stream without being a fetchable file, so the `!type.isLiveStream()` guard stays as it is. Delete uses `deleteCachedFile`, and the "show the URL" check becomes `isRemote()` in both the share text and the title builder. I could have kept local wrappers with the old names, but the sibling activities call the new names directly, and keeping all the screens the same is simpler to maintain.

The track-info popup uses two loaders. For shoutcast streams, the `StreamMetadataTask.Listener` callback now also receives `badHtml`. I store it in `lastBadHtml` only when it is non-null, so a later good response does not wipe an earlier diagnostic. Then I show the metadata as before. For ordinary items the `TrackInfoTask.Listener` returns an `AudioItem`. I don't want its tags to replace what the item already shows, so I pass `ShoutcastInfo.empty()` to `showTrackInfo`. I need to confirm that `lastBadHtml` exists on the activity and that `empty()` gives a blank object rather than null.

Edge cases. `unbindService` throws if the connection was never bound. The bind call is unconditional, so this should hold, but if binding can fail or the stop path can run without a prior start, the unbind should probably be guarded by `cacheBound`. The menu handlers still need their intent fallback for the window before the cache connection comes up. The refresh code already dereferences `activity.audioCacheService` directly. It needs a look to make sure it only runs once the service is known to be non-null, now that binding happens here.

A test should set up a `DOWNLOADED` cache entry whose file exists at the location derived from its URL and check that it gets pinned. It should also check that a pinned entry whose file is gone is unpinned. Download and queue should be rejected for an item that is playable but not downloadable, and for live streams. The metadata callback should record non-null bad HTML and leave the earlier value alone when given null. Starting and stopping the screen should bind and unbind the cache service without throwing.